The start-up test goes from the launcher straight to the login form. It never checks that the privacy statement's link opens its page, or that backing out of that page leaves the statement in place so the user can still agree. Cover that path as well.

Right now `launcherReachesLoginFormWhichOpensServerSettingsAndQuickJoin` calls `run.toLoginForm()`. That starts the host, launches the phone and taps `imm_custom_positiveButton` in a single step, so nothing in between can be exercised. I want to tap the statement's link (`imm_custom_message`), wait for `WebViewActivity`, go back, and only then agree. Inlining the whole agree sequence into the test would duplicate what `AppRun` already knows about the auto-start tip and the wait for `UserLoginActivity`. Instead, I'll split `toLoginForm` in `AppRun`. The agree part becomes its own `agreeToLoginForm`, and `toLoginForm` keeps its behaviour by delegating to it. Other callers stay untouched.

The point the test has to pin down is the round trip. Tapping the link reaches `WebViewActivity` within 2000 ms. After `back()`, the positive button is still there and agreeing still leads to `UserLoginActivity`. That last part is implied by `agreeToLoginForm` succeeding. The existing checks on `username` and `userpass` visibility, and on the menu, stay as they are.